The guided tour loses progress it should keep. A step a screen records after login, or the user's choice to end the tour, is wiped the first time the tour starts up. Progress saved by an older tour version should still reset.

Today `GuideProcess.init` reads the stored version with `getInt(SP_KEY_VERSION, 0)` and resets whenever that differs from `VERSION`. It then writes `VERSION` and puts `SP_KEY_COMPLETED_STEP` back to 0. A missing key therefore looks like a different version. Progress that `start` records for a screen after login, or the user's request to end the tour, has no version yet. So the first `init` throws it away as if it came from an old tour. I could try to stamp the version wherever that progress is written. But then every writer has to remember to do it. Treating a missing key in `init` as "this version's progress" is more local: `init` keeps everything and only writes `VERSION`.

A stored version that differs from `VERSION` still resets the progress as before. A test should drive login and then a screen's tour step, perhaps with a real tap through the new `tapOnScreen` helper and the sign-up helpers made package-visible. It should check that the step survives `init`, and that a stale stored version still starts the tour over.